The nearby-search result type is called `Place2`, a name that tells a reader nothing about what it holds and suggests a second version of some other place class. The class should be renamed to something that describes it as one result of a nearby search. It should be renamed everywhere it is used so the code stays clear and builds, with no change in behaviour.

`Place2` is the plain data holder that `PlacesParser` fills for each nearby-search result, with fields like `name`, `vicinity`, `icon` and `placeId`. Its own doc comment already calls it one result of a nearby search. The "2" suffix is unclear, so I'm renaming the class to `NearbyPlace` to match that comment and the existing `VoiceMapApplication.nearbyPlaces` list. Renaming is better than adding a wrapper or alias class, which would leave two names for the same thing.

The rename touches every user. In this activity that is the import, the `placeItems` list type and the local in `onItemClick`. It also covers `VoiceMapApplication.nearbyPlaces`, `PlacesParser`'s `currentPlace` and `places`, `PlaceAdapter`'s fields and constructor, and the `NearbyPlacesTest` list type. The adapter's cast in `onBindViewHolder` does nothing once the list is typed, so I'll drop it. Other references still need a project-wide search. The existing parser test should keep passing with only its list type renamed, which shows behaviour is the same.